The search-boards flow no longer lines up with the orchestrator and the scrape dispatcher. It writes to job state (mode, discovery count, discovered boards) directly. It calls board-search discovery with a parameter name the dispatcher no longer takes. It also builds its download stage in a way that does not match what the download-pipeline runner now hands to its block. The other flows (user, board) are being brought into line the same way. Search-boards should match them so the orchestrator builds and behaves the same whatever the entry point.

Right now runSearchBoardsFlow assigns mode, discoveryCount and discoveredBoards as plain properties on PinterestJobOrchestratorImpl. It passes initialMaxResults = 50 to dispatcher.discoverSearchBoards. For the download phase it builds a SearchBoardsPipeline object inside runDownloadPipelineExecution and calls execute() on it. runUserFlow and runBoardFlow are moving to setter calls (setMode, setDiscoveryCount, setDiscoveredBoards/setDiscoveredSections). The dispatcher's discovery calls are moving to names like shouldStop, and runBoardFlow also renames its board argument to boardInfo. I'm assuming the orchestrator's state now goes only through these setters, probably so that observers see each update. This flow has to follow suit or it won't compile.

So every state write becomes a setter call, including the one inside the onProgress lambda. The order stays the same: DISCOVERING and a count of zero before discovery starts. After discovery the board list is published first, then the final count, and READY is set last, so anyone acting on READY reads a complete list. The cap of 50 keeps its value and is passed as targetCount. The download block now takes the pipeline the runner passes in. I'll hand that to a runSearchBoardsPipeline function and pass the parameters under their new names (selectedBoards, impl, cleanBase, dlOptions) rather than keep the class wrapper. Keeping SearchBoardsPipeline would mean a second pipeline instance that ignores the one the runner manages.

runSearchBoardsPipeline still needs to exist with that signature, and it needs a check to confirm it matches. A test should check three things: the mode goes DISCOVERING then READY, the discovery count follows progress and then settles on the number of discovered boards, and a stop request during discovery is cleared afterwards.